The generated XMLBeans interfaces no longer match the compiled schema type system in the schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 package. The handles they pass to resolveHandle name types that the current system does not contain. As a result, the static `type` field fails when the interface initializes, and every factory and accessor built on it becomes unusable. That includes MeasurementHistoryListForSnapshotV2ResponseDocument and its nested Response element. These interfaces need to resolve their types against the current type system again so that parsing and creating these documents works.

Each interface holds a static SchemaType called `type`. It gets this by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and then calling resolveHandle with a short name. The name is a lowercase type name, four hex characters, and a kind suffix such as "doctype", "elemtype" or "type". In MeasurementHistoryListForSnapshotV2ResponseDocument, the document type asks for "measurementhistorylistforsnapshotv2response0783doctype" and the nested Response asks for "measurementhistorylistforsnapshotv2response5fe3elemtype". The type system name stays the same, but the handle suffixes it uses now differ, so these old strings no longer resolve. The same applies across many interfaces, including SDLBundleList, Host, ClassInfo, EnumSpec, BooleanSetting and others.

The fix is to change only the handle strings to the ones the current type system exposes: "9e1bdoctype" for the document and "f67belemtype" for the element type. I keep the type system name, the class-lookup caching through MeasurementHistoryListForSnapshotV2ResponseDocumentClassLookup, and the class loader choice exactly as they are. I also considered regenerating the type system under a new name, but that would mean touching every interface's system string and the resources on disk. Matching the handles keeps the change minimal and consistent with the other interfaces being updated with it. Any interface I miss will still fail at class initialization, so I need to go through every resolveHandle call against this system, not just the files I am looking at.

A test should load each of these interfaces and assert that `type` is non-null. It should also check that `type.getName()` or the document element QName is the expected one. Finally, it should round-trip a MeasurementHistoryListForSnapshotV2Response document through the Factory, so that a stale handle shows up as a test failure rather than at runtime.